When a page load in the normal list fails (null response, a non-success response, or a parse error), the page counter still moves forward. The next scroll then skips the failed page, so its entries never appear. A failed page should be retried on the next scroll instead.

Right now the callback in NormalFragment clears isLoading before parsing, so a later scroll can fire again. But mCurPage has probably already been increased when the request went out. A null body, a non-success message (which only shows a toast), or an exception while parsing all leave mCurPage pointing past a page that never arrived. The list stays intact, but the next scroll asks for the following page, and the failed one is silently dropped.

I'll step mCurPage back by one on each of those three failure paths, and only when it is above 1, so page 1 never drops below the first page. Rolling back where the failure happens is simpler than moving the increment to the success branch. I still need to check where mCurPage is incremented to confirm it happens before the request is sent. ExceptionFragment has the same flow and gets the same fix, and the comment describing failure behaviour gets updated.

A test should fail page 2 in each of the three ways, then scroll again and check that page 2 is requested and that mCurPage never goes below 1.